The image picker and download prompt code in this activity is full of magic values: raw intent action strings, a hard-coded "_data" column name, a bare SDK level of 17, a file separator looked up through a system property, and a network-type comparison against the literal 1 to mean Wi-Fi. Anyone reading it has to already know what each number or string means. I want these written using the platform's named constants, and a named Wi-Fi value, so the intent is readable. Behaviour must stay exactly the same, matching the cleanup going into the sibling activities.

Today `openImagePicker` builds `imagePath` with `System.getProperty("file.separator")` and creates the pick intent from the string "android.intent.action.PICK". `getImageUri` queries the content resolver with a projection of "_data" and gates that query on `Build.VERSION.SDK_INT >= 17`. After the picked file passes the extension check, it increments `count` and rebuilds `imagePath` the same way. `openDownloadUrl` shows the "not on WIFI" confirmation whenever `DeviceUtil2.getNetType(this)` is not 1. All of this works. The trouble is only that each literal hides its meaning.

Each literal has a platform equivalent with the same value. `Intent.ACTION_PICK` is that exact action string. `MediaStore.Images.Media.DATA` is the "_data" column. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, and I keep the `>=` comparison so the threshold does not move. `File.separator` gives the same separator as the system property, and `File` is already in use in this class for `desFile`. For the network check I want to compare against a named Wi-Fi constant on `DeviceUtil2`, `NET_WIFI`. I still need to check that it exists there and equals 1, because that is the value `getNetType` is compared with today. I am not changing `getNetType` itself or the condition's direction.

I could add local constants in this activity instead. But the same literals appear in `MessageActivity`, `NoticeActivity` and the JS command handler. Using the framework constants, plus one shared constant on `DeviceUtil2`, keeps them consistent and avoids per-class copies. Those other files get the same treatment alongside this one. That includes the stale comments there that explain "1 is WIFI" or repeat the action name, which become redundant.

Since nothing should change at runtime, tests should pin current behaviour. The generated path should still be the image directory, a separator, "compress", the count and ".jpg". In `getImageUri` the count still increments before the name is built. The cursor query path still runs for SDK 17 and above. The download confirmation still appears only when the net type is not Wi-Fi and is skipped on Wi-Fi.